The CRL cache keeps only one certificate revocation list even when a distribution point provides several. If an LDAP search returns multiple entries, each one overwrites the CRLs collected so far, so only the last entry survives. The on-disk cache then stores just the first CRL of the list, and reading it back parses a single CRL. As a result, revocations listed in the other CRLs are lost, both in memory and after a reload from disk. The cache should keep and restore every CRL it retrieves.

Right now the LDAP path walks through the search results, but on each iteration it assigns the output of getCrlsFromAttribute straight to crls. That throws away whatever the earlier entries produced. The file path has the same weakness. When saving, it writes either crls.getFirst().getEncoded() or the UNAVAILABLE marker. When loading, it calls cf.generateCRL(in), which returns one X509CRL. So even if the in-memory list has several CRLs, only one of them makes it through a save and reload.

For LDAP, I'll accumulate with crls.addAll on each result, so every entry adds to the list. For persistence, I'll write the DER encoding of every CRL one after another into the same file. On read, I'll use cf.generateCRLs(in), which parses a stream of concatenated CRLs. Each one gets cast to X509CRL, checked with checkCRLTrusted, and added to the list. I prefer this over keeping one file per CRL because the filename and the exists check stay unchanged, and the certificate factory already supports reading several CRLs from one stream.

Edge cases to handle. An empty list still writes only the UNAVAILABLE marker, since the loop over the list adds nothing after it. The read side still compares the whole file content against UNAVAILABLE before parsing, so that marker must never be mixed with CRL bytes. I should also confirm that crls is initialised as a mutable list before the LDAP loop, because addAll needs that.

A test should cover two cases. First, an LDAP lookup that returns two entries should yield both CRLs. Second, a cache holding two CRLs should write them to the file and read both back in order, each passing the trust check.